In the active-user list for multi-live tracking, a recycled row that was already built for the same position is returned unchanged. Its username, last-update time and color go stale. Every row should show current data each time the list is redrawn.

Right now getView in MLTActiveUserAdapter returns early when convertView's tagged ViewHolder has the same position as the requested one. In that case setUsername, setUpdateTime and the color update never run, so the row keeps whatever it showed when it was first built. That short-circuit is the cause of the stale rows. The comment calls it deliberate, but it costs correctness. Simply deleting the early return would fix the staleness, but a new ViewHolder would then be built on every call. Each holder installs its own checkbox listener, so a fresh holder on every redraw is needless churn.

I'll keep the holder when its position matches and null it out when it doesn't. A holder is created only when none is kept, and the refresh calls then run on every path. Cases to cover: a fresh inflation, which has no holder; a recycled row from another position, which gets a new holder; and a recycled row from the same position, which keeps its holder. A test should check that after the item's username or update time changes, calling getView again with the same convertView and position shows the new values and keeps the same tag.